The download test on the main screen covers only the happy path: a valid token held in memory, and full customers and products selected on their own. Two real situations go unchecked. In the first, the stored token has expired and the system has restarted the app's process, so the token in memory is gone. In the second, the user ticks warehouses and updated products alongside the full downloads. The test should show that the download still gets a fresh token and works, and that full products replace the updated-products step instead of running both.

Today the test does one download of customers and products updated since the last run, plus stock and portfolio. It then does a second download with only the last two options, full customers and full products, and checks the log entries for "11 Maestros: Terceros Completos" and "12 Maestros: Productos Completos". All of it runs with whatever token login left in Config.TokenAuth and with an unexpired FechaVigenciaToken on the current user. So a download that trusts the in-memory token, or that fails to renew an expired one, would still pass. The second download also never sets an overlapping option, so nothing checks what happens when updated products and full products are both chosen.

For the token case I act it out just before the first download. I fetch the user with UsuarioController.ObtenerActual, set FechaVigenciaToken to new Date(0) so it is clearly in the past, and save it through UsuarioRepository.Actualizar. Then I set Config.TokenAuth to null to match the lost process state. Making both conditions true at once is the point: the stored token is stale and there is nothing in memory to fall back on. The existing assertions on the first download's log entries then show that a new token was obtained and the calls worked. I won't add a separate token assertion, because the successful log lines already prove it. I should still check that the download code reads the expiry from the stored user and not only from memory.

For the overlap case I extend the second call to descargar so the second and fourth flags are also true. The comment will describe these as warehouses and updated products, and I should confirm that mapping against the helper's signature. Next to the full-download assertions I add a negative check that no "4 Maestros: Productos " entry shows up. The leading 4 is there so the match doesn't also catch the completos entry. The expected counts of 3 customers and 6 products stay as they are.